On the system message screen, pull-to-refresh never stops spinning once a fetch completes. A request still in flight after the screen closes keeps running and calls back into a dead activity. Deleting a message sometimes removes the wrong row from the list.

The fetch chain maps the member to Api3.fetchSystemMessage, observes on the main thread and subscribes a ResponseObserver. Its onFinish is empty, so refreshLayout never gets told to stop and the spinner stays up. Nothing ties the subscription to the activity, so a slow response arrives after destroy and touches views that are gone. I'll bind the chain with RxLifecycle.bindUntilEvent on lifecycle() at ActivityEvent.DESTROY, placed after observeOn and before subscribe. That ends the stream exactly at destroy, which is clearer than keeping a Disposable by hand. I'll also call refreshLayout.finishRefreshing() in onFinish, which presumably runs on success and on error alike.

In the delete callback, messageList.remove(pos) uses an index captured before the request. If the list is refreshed or changed meanwhile, that index points at a different message. Removing the object m itself fixes that. With a List of objects, remove(m) uses equals, so I still need to check how the message class defines equality. A test should confirm the spinner stops after both success and failure, that the correct message disappears even if the list changes mid-request, and that no callback runs after destroy.